MrecAd's getCacheManager hands back a shared "MREC factory" object, not a real cache manager for MREC ads. MREC ads should get their own shared AdCacheManager, created once and reused by every MrecAd. The banner path has the same problem.

Today getCacheManager is declared to return adcache.AdCacheManager. It lazily builds adcache.MrecFactory.instance behind a double-checked lock on the MrecFactory class and returns that. The comments call it a factory. It is unclear whether MrecFactory really behaves as a cache manager or was only made to fit the return type, so the name and the type both mislead. I want a dedicated class in adcache that extends AdCacheManager and holds its own static instance. MrecAd's lazy-init block then points at that class. I keep the same double-checked shape and locking on the new class, so I only change the target type and the comments. A wider refactor of the singleton pattern is out of scope.

BannerAd has the identical pattern with BannerFactory, so it gets a matching banner cache manager in the same pass. I still need to check for other references to MrecFactory and BannerFactory, and whether those classes can then be dropped. A test should pin down three things: repeated calls on one MrecAd return the same object, two different MrecAd instances share it, and that object is an AdCacheManager. The same checks apply to BannerAd, and the MREC and banner managers must be distinct objects.